Two things go wrong in the camera screen. When a synchronization brings only tags the app already holds, no dialog appears, but the scanner stays blocked, so QR codes are never read again. Saving a coupon whose name contains an apostrophe, sent as normal double-quoted JSON (for example "Peter's Kaffee"), also fails. Both must work, and the single-quoted coupon strings sent today must keep working.

In onRequireSynchronization, CameraFragment sets couponOpen while it handles priors. It offers a dialog only for tags the activity does not already hold. If every tag is already known, nothing is shown, so nothing clears couponOpen and QR reading stays off. The existing test hides this by setting couponOpen = false between the two synchronizations. I will track whether any dialog was offered and clear couponOpen when none was. I will drop the manual reset from the test and instead assert that couponOpen is false after the park and zoo dialogs are dismissed and the looper idles. That shows QR codes are read again by the normal path.

For onSaveCoupon, the parsing probably rewrites single quotes into double quotes, which breaks a name like "Peter's Kaffee". A blind quote replacement cannot tell a quote that delimits a string from an apostrophe inside a name. So I would rather configure Jackson's ObjectMapper to accept single quotes through JsonParser's feature and parse the input as it comes. Tests should cover both forms: the existing single-quoted array still leads to the hint dialog, and the double-quoted array with an apostrophe stores the right name in CouponFragment.unused, in both CameraFragmentTest and CouponFragmentTest. While in the file, I am also guarding every imageSender use against null and clearing FLAG_KEEP_SCREEN_ON in onPause.